The widget provider's receiver has two pieces of clutter. The boot and unlock branch ends in a stray doubled semicolon. The reschedule condition tests ACTION_DATE_CHANGED twice. Neither changes behaviour, but both make the alarm logic look less deliberate and harder to read. Each line should say what it means once.

In onReceive, the first branch runs on ACTION_BOOT_COMPLETED or ACTION_USER_PRESENT. When countWidgets(context) is non-zero it calls scheduleUpdates, and the statement ends in an empty extra semicolon. The second branch reschedules alarms on boot, date change or time change. Its condition repeats the equals check against ACTION_DATE_CHANGED on a continuation line. Because it is an OR, the duplicate is harmless, but a reader might suspect a different action was meant there. That action is probably the time-set one, and ACTION_TIME_CHANGED is already present.

I drop the duplicate operand and the extra semicolon. The set of actions that trigger the branch stays the same: boot, date changed and time changed. I leave the rest of the branch and the existing log text untouched. The other widget providers are being moved to the Intent constants with the same three-action list, so this file should match them. There is nothing new to test, since behaviour is identical. A test would only need to confirm that those three actions still reach the reschedule path and that user-present still does not.